The Gson response-body converter does not match the retrofit2 library's actual converter contract, so it cannot be handed to Retrofit for parsing response bodies into a typed result. It should plug in properly, sharing the same Gson rules as the request side.

Right now JsonResponseBodyConverter implements ConverterFactory<ResponseBody, T> and overrides a method named convert. The library's per-body conversion type is probably Converter, with a single abstract method named a. I cannot explain that name; it is simply what the interface declares. Because of the mismatch, the @Override on convert has nothing to override, and the factory cannot return this object where a Converter<ResponseBody, ?> is expected. The right fix is to implement the library's interface directly, with the exact method name. A wrapper or adapter around the current class would only add a layer that does the same thing. The body of the method stays as it is, including the PatchProxy redirect check with id 527192.

This cannot change alone. JsonRequestBodyConverter has the same problem and needs the same fix. SerializeConverterFactory must extend Converter.Factory, override a, b and c, and cast its redirect results to the new types. The stringConverter slot returns the library's l type, whose meaning is unclear but whose shape is dictated by the interface. A test should build a Retrofit with this factory and check that a JSON response body is parsed into the TypeToken's type.